Constraint helpers are scattered across several similarly named utility holders. This makes call sites inconsistent and the helpers hard to find. The lazy item measurer's cross-axis height lookup should go through the single consolidated constraints helper. Its behaviour stays exactly as it is.

In LazyItemMeasurer, the cross-axis size comes from lastConstraints. If the constraints have a fixed height, that height is used. Otherwise a missing bounded height raises an illegal-argument error through Preconditions2 with the message "does not have fixed height", and when the height is bounded the max height is used. All four checks and getters go through ConstraintsUtil. Other call sites in the codebase use ConstraintUtils or ConstraintsHelpers for the same kind of work, which is the duplication I want to remove. I'm switching hasFixedHeight, getFixedHeight, hasBoundedHeight and getMaxHeight to ConstraintsFactory and leaving the branch structure and error path untouched.

I'm not rewriting the logic inline, because the point is one shared home, not new semantics. Several other files have to move in step, including the padding and inset nodes, the list item measurer and the text measure policy. Note that offset there takes its arguments in a different order, which still needs careful checking. A test should pin the fixed-height result, the max-height result for bounded constraints, and the exception for unbounded height.